The duplicate-name checks in the custom room and usage dialogs use cryptic lambda parameter names like `c` and `str`. That makes the comparison logic hard to read and review. I want descriptive names so the intent is obvious, with behavior left exactly as it is today.

In RoomActivity, two dialogs reject a new name if an existing one matches it. One checks `suggestedRooms`, the other checks `joinedUsages` (existing plus customized usages). Each match compares after trimming trailing whitespace and ignores case. Both use `find { c -> ... }`, and `c` says nothing about what it holds, which is an existing name. NewRoomFragment's US dialog has the same problem: its input is called `str`. I'll rename these to `existingName` and `roomName`. I'm not pulling the checks into a shared helper, because the sources and flows differ, and this is meant to be a readability pass only.

The comparisons must stay byte-for-byte equivalent. That means `trimEnd` on both sides and `ignoreCase = true`. Leading whitespace still counts, as the comment documents, and the raw input, not the trimmed one, is what gets saved. Existing tests should pass unchanged. If a test is added, it should pin down that "Kitchen " counts as a duplicate of "kitchen" but " Kitchen" does not.